The media session listener callback classes use meaningless parameter names such as obj, str, i and mediaControllerImplLegacy. This makes it hard to see what each callback receives and passes on. Rename them to describe their roles, with no change in behavior.

AvailableCommandsConsumer holds a MediaControllerImplLegacy and a LegacyControllerInfo. Its accept method casts the incoming object to MediaController.Listener and calls onAvailableSessionCommandsChanged with the controller instance and the stored availableSessionCommands. The constructor parameter is called mediaControllerImplLegacy and the accept argument is called obj, so neither name matches the field it feeds or the role it plays. The same pattern shows up across the sibling event and consumer classes, and I'm renaming those in the same pass so they stay consistent.

I'm doing this purely as a rename. The constructor parameter becomes legacyController, matching the field it is assigned to, and accept's argument becomes listener. I'm leaving the field names, the cast, the method called and the argument order as they are. Nothing observable changes: a listener of the wrong type still fails the cast exactly as before. There is no new behavior to test. Existing tests that dispatch session-command changes to MediaController.Listener should keep passing unchanged, and a compile check should confirm that nothing outside the class depends on parameter names.